Several parameterized Robolectric tests (DownloadTest, ExpandablePlaylistTest, LaunchAutoPlayTest, RingtoneTest, TrackInfoTest) each carry the same copied helper. It looks up a screen's track array resource by name and overrides its values. The lookup should live in one shared place so each test doesn't repeat it and risk drifting.

Today TestArrays only offers put(int id, String... values), keyed by a resource id. Each test other than TrackInfoTest that wants to fake a screen's "_track_files", "_track_titles", "_track_descriptions" or "_track_types" array has its own private put(suffix, values). That helper resolves the id through RuntimeEnvironment.getApplication().getResources().getIdentifier(screen.name + suffix, "array", "com.dev.app.hala.turq"). TrackInfoTest inlines the same call in a loop. So the package name and naming scheme are hardcoded in several places.

I'll add an overload to TestArrays that takes a Screens.Screen plus a suffix and delegates to the existing int-based put. The screen becomes a parameter because the old helpers read it from a test field. Every caller then switches to TestArrays.put(screen, suffix, ...) and drops its private helper and its RuntimeEnvironment import. If getIdentifier finds no array it returns 0, which would quietly store values under id 0. The behaviour doesn't change, so the existing tests passing unchanged is the check.